The barcode scan screen is out of step with the rest of the registration screens. Its base class now lives in the `navigation` package with renamed lifecycle hooks for presenter binding, layout id, screen name and teardown. The screen also still relies on a custom scanner view, its own camera-options, decode-callback and logging types, and cryptic internal fields of the scanner view. It should use the standard barcode library API and the project's regular logger, with restart, continuous-focus camera setup and teardown behaving as before. This keeps it building and readable alongside the other screens.

Right now the screen extends `RegistrationNavigator` from the `screen` package and overrides `bind`, `getLayout`, `getTitle` and `release`. Its logger is an `AppLogger` from `LogProvider`, and the scanner view is a `CustomDecoratedBarcodeView`. In `bind` it builds a `CameraOptions` with `mode = 2` and hands it to the barcode view. `restartScanner` reaches into the view through members named `a`, `F`, `G`, `i()` and `e()`, and on every restart it wraps the controller's `DecodeCallback` in a new inner `b_2` object. What those single letters mean is unclear from the names, which makes this method hard to read or trust. `release` cancels the controller's `timer` and calls `a()` on the scanner view.

The sibling screens (device found, device assigned, assign user, bulk action) are moving to `navigation.RegistrationNavigator`. There the hooks become `setPresenter`, `getLayoutId`, `getScreenName` and `unbind`. The controller this screen drives probably changes too: its view, callback and timer are now `barcodeView`, `barcodeCallback` and `inactivityTimer`. The old overrides would no longer override anything, and the field reads would no longer compile. So I have to move this screen onto the same lifecycle names and controller fields at the same time.

I could keep the custom view and only rename methods. But the inner members it exposes are exactly what make `restartScanner` opaque. `DecoratedBarcodeView` already offers `decodeSingle(BarcodeCallback)`, `resume()`, `pause()` and `getBarcodeView().setCameraSettings(...)`. So I'll declare `scanView` as `DecoratedBarcodeView` and cast the `findView` result to it. The callback type becomes `BarcodeCallback`.

For the camera, I'll use `CameraSettings` with `setFocusMode(CameraSettings.FocusMode.CONTINUOUS)` so the intent is visible rather than hidden behind a bare number. The restart becomes `decodeSingle` with the controller's callback followed by `resume()`, and teardown pauses via `pause()`. Logging moves to slf4j's `LoggerFactory.getLogger("BarcodeScanUi")`, keeping the same logger name.

The ordering and guards need to stay intact. The lookup of `barcode_scanner` must come before the `ScanController` is built, because the controller wraps that view. The controller still gets a `BarcodeResultListener` tied to this screen and the presenter, and the presenter is still cast to `BarcodeScanPresenter` before calling the super hook. `restartScanner` must remain a no-op while `scanner` is null, that is, before `setPresenter` runs. Likewise, `unbind` before `setPresenter` must skip the controller work and only remove the view. The null-token `removeCallbacksAndMessages(null)` on the controller's handler still has to run so nothing fires after teardown. I'll update the comments that mention `bind` and `release` so they name the new hooks. The layout id and the "Scan Barcode" screen name stay the same.

The other screens need the matching renames and package import, which is happening in those files. `ScanController` and whatever code calls these lifecycle hooks still need a look to confirm the field and method names line up.

A test should check several things. `setPresenter` with a `BarcodeScanPresenter` creates the controller around the looked-up view and applies continuous focus. `restartScanner` calls `decodeSingle` with the controller's own callback and then resumes, and does nothing before binding. `unbind` cancels the inactivity timer, pauses the view and clears the handler. When unbound early, `unbind` does not touch a missing controller. `getLayoutId` and `getScreenName` should return the same values as before.